The last-calls list adapter talks to its base adapter through Java-style accessor calls for the item list, the rows selected for editing, and the name filter. The shared base adapter is moving to Kotlin-style properties, probably through a Kotlin rewrite, and those calls no longer fit and probably stop compiling. The last-calls screen should keep working exactly as it does now after that move. That covers filtering by contact name, selecting rows with checkboxes, select-all, expanding a row, and redrawing the dividers. It matters because this screen is one of the main tabs, and the app cannot build or ship while the adapter is out of step with its base class.

Today the last-calls adapter reads its state from MainAdaptor through explicit accessor calls. It uses getItems() for the backing list, getSelectedForEdit() and setSelectedForEdit() for the selected positions, and getFilter() for the name filter. These calls run all through the class: the lastCalls field initialiser, the loop that gathers selected calls, the code that leaves select mode, selectAll, refresh, the checkbox and row click handlers, the long press, and the bind code that sets callSelect.isChecked. The base adapter now presents these as properties, probably because it has become Kotlin. From Kotlin, a Kotlin property's getter cannot be called as getItems(), so every one of these sites has to change to plain property access: items, selectedForEdit and filter.

I am doing a straight rename to property syntax, not anything clever. Kotlin property access also works against Java getters, so the new form reads the same either way. I will not add local wrapper functions that keep the old names. That would only hide the base class's real shape and leave two ways to reach the same state. I will not change behaviour here either; this is about staying in step with the base class.

Some places need a closer look. lastCalls is captured once as items when the adapter is built. Its comment relies on refresh() calling changeTo() and that call being visible through lastCalls and getItemCount(). That only holds if the items property always returns the same list object and changeTo changes it in place rather than swapping in a new list. I need to check this in the base class after the move. If items were replaced, lastCalls would go stale, and the divider logic and the selected-calls loop would read the old data. selectAll now assigns a new LinkedList to selectedForEdit, so that property must be a var with a public or protected setter. The remove and add calls in the checkbox handler mean its type must still be a mutable collection of Int. filter is nullable, and the isNullOrEmpty check and the `filter ?: ""` fallback in refresh stay correct only if it stays a nullable String.

The edge cases in refresh stay as they are. On an empty list, items.lastOrNull() gives null, so no old row is redrawn. notifyItemChanged(items.size-1) still passes -1, as the existing comment says. Selection is still stored as adapter positions and read before refresh reorders the list. The row click still indexes items[adapterPosition], which assumes the position is valid at click time, the same as before.

Beyond this file, every other subclass of MainAdaptor probably needs the same accessor-to-property change, and each one needs checking. The doc comment on lastCalls mentions getItems(), so I will reword it to speak of items. Callers outside the adapter that use these accessors should be searched for as well.

A test should pin down several things. After refresh() with a filter set, lastCalls and itemCount reflect only the calls whose contact full name contains the filter, ignoring case, and lastCalls is still the same object as items. selectAll marks positions 0 through itemCount-1, and leaving select mode empties them again. Toggling a checkbox adds its position to selectedForEdit or removes it. Refresh on an empty call list does not throw.